The Robolectric app tests keep reimplementing the same steps. Each test class holds its own activity field, its own click-and-run helper, its own way to wait out the stub server's one-second handshake, and its own lookups for toolbar menu items, dialogs, text views and fired intents. That makes new suites for the menu, ads, analytics, premium account and install referrer awkward to write and easy to get subtly wrong. The shared base test class should let any suite launch the main screen, act on it and read the results in one line each. The existing connect tests should be rewritten on top of that.

Today `AppTest` only starts the stub server once per class and, before each test, gives the phone a fresh `ANDROID_ID` and a new `AndroidHost`. Everything past that lives in the subclasses. `ConnectTest` keeps a private `MainActivity activity`, assigns it from `host.launch()` in every test, and calls its own `click`, `handshake` and `text` helpers. Where it needs to move the clock it uses `shadowOf(getMainLooper())` directly. The new menu/ads and premium suites need the same moves plus a few more, so copying these per class would spread the timing rules in several places.

I'll move the state and the verbs into the base. A protected `main` field is set by `launch()`, so subclasses read views from `main` and never hold their own activity. Every action ends in `host.run()`. That covers `click` (by id or by view), `menu` (performing the toolbar menu's identifier action) and the broadcast that mimics Play's install referrer. The rule is that after an action the app has finished its pending work before the test asserts. `idle(Duration)` advances the main looper and then runs the host. `handshake()` is one second of idle, because the engine's server answers after a second, and that belongs in one commented place. `connect()` is just a click on the connect switch followed by the handshake, which is what several tests did in two lines.

For reading results, `lastExternal()` takes the last intent in `host.external`. The new share and what-is-my-ip assertions rely on this, and I need to check that the list is ordered by firing. `dialog(tag)` looks up a `DialogFragment` in the support fragment manager and returns null when none exists. This is an edge case: a test asserting "no dialog" must not throw. `text` takes an id or a view and casts to `TextView`.

`ConnectTest` then drops its field and helpers, its imports are regrouped, and uses of `activity` become `main`. The test that pins this down is the existing connect suite still passing unchanged in behaviour. The new suites pin down the rest. Ads and analytics counts rely on each helper ending in a host run, so a second connect must not fire a second interstitial.